The approver-list test only checks that "购买显示器" appears under the "我审批的" tab. It never proves that an approver can act on the request from the list row itself. The test should approve the request from that row and then confirm the backend records it as agreed.

Right now the test waits for the "我审批的" badge to read "1", switches to that tab and waits for the "购买显示器" text, then stops. So a broken "审核" action on the list row would go unnoticed. I want the test to find that row on the page the tab selects (pager index 1), tap "审核", and answer the popup with "同意".

A UI check after the popup would be flaky and indirect. Instead I'll poll the API through `ObjectRequest.getApproveList` with "self", page 1, size 10, and wait until the first entry's status is 2, which I take to mean approved. I'm assuming the freshly approved item comes first, and it is probably the only one, given the badge count of 1. I'm using `AppFlow.waitFor` because the backend update is asynchronous. `CaseFlow.waitForRow` and `page` are probably existing helpers, but that still needs a look.